The first normal friendly opens with the tutorial (gameState 6), but nothing carries it through. Its messages and steps do not run as a script, and the tutorial has no last message whose OK gives way to the real match. A player starting a first friendly should be able to see the tutorial's messages in order, then go on into the match. The friendly test should cover that path from the first message to the match.

Today the tutorial's advance() only bumps tutorialStep. Unit's tutorial checks test GameCanvas.mode == 6 and fields like trainingTask and stageId, which are probably never set to match the stages. So no sequence of messages drives the tutorial, and nothing ends it. I'm replacing that with a script of stage and message pairs, walked with scriptPos and scriptPhase. A kick-off (restart mode 2) while in gameState 6 resets scriptPos to -1, so the tutorial starts afresh. The last step depends on where we came from. Before the first friendly (levelCount < 2) it shows 415, and OK starts the match. From practice it shows 428 and returns to 131. Unit's checks move to gameState and stage, and the unused fields go.

In FriendlyMatchTest, after the rain check, I'll wait for running and assert messageId 403. Then I set scriptPos to 12 and scriptPhase to 0 to skip the middle steps. I wait 22 frames so the message's minimum time passes, then press OK. I expect 415 next, and its OK should bring gameState 0 with screenState 4. The test must pin down that 415, not 428, closes the friendly's tutorial.